The custom mask handlers choose their default algorithm with bare integer codes such as 101, 2, 4 and 112. It is hard to tell which algorithm each code means, and it is easy to pass the wrong one. Each default should be written as a named value so it reads clearly and stays consistent.

In the TaxpayerIdentificationCodeCustomMaskHandle constructor, a custom entry of 1 means "use the default". For the first segment the default is 101, the area-code algorithm. For the 8–15 segment it is 2, the general MMTA algorithm. Any other value is passed straight to AlgorithmFactory.build. The same pattern repeats in the IdCard, PostCode, CallNumber, Email, Money, PhoneNumber, Bankcard, IMEI, CHName and Date custom handlers, each with its own magic numbers. There is one odd case: the CHName handler builds 107 for the given name through build, while the Date handler builds 107 for the year through buildDate. That code is easy to misread unless it has a name.

I'll use named constants on AlgorithmFactory in every handler instead of the literals. Keeping the numeric values unchanged leaves the selection behaviour exactly as it is. The constants still need to be declared in AlgorithmFactory with those values, and the build and buildDate dispatch should be checked against them. A test should confirm that each handler, given 1, builds the same algorithm type as before.